FileAccess starts a background worker thread that can keep the JVM running after the application's main work is done. The application should exit normally once its own threads finish, without a lingering logging/file-writing thread holding it open.

Right now FileAccess creates its executor with Executors.newSingleThreadExecutor(), which uses the default thread factory. That produces a non-daemon thread, and the executor is started even when the log files could not be created. Once a task is submitted, that worker lives on waiting for more work. Unless something shuts the executor down, the JVM cannot exit after main returns. I want the worker to be a daemon thread so it never holds the process open.

The lightest fix is to pass a ThreadFactory that creates a plain Thread around the runnable and calls setDaemon(true). I prefer this to relying on callers to shut the executor down, which is easy to forget on every exit path. The trade-off is that a daemon thread can be cut off at JVM exit with items still queued, so the last writes may be lost. Other code, such as a shutdown or flush path, probably needs a look with that in mind. A test should check that the executor's thread reports isDaemon() as true.